The share card's target slots show only an icon, so users cannot tell what each share option is. Other controls in the app are also moving from bare icons to labelled ones. Each share slot should show the share target's name as well, styled like the other labelled buttons.

Right now, in ShareCardItem, each slot for a ShareHandlerBase item sets tableIcon from getIconResId() and puts a click listener on the slot root that calls sendShare(item). Nothing shows the handler's title, although the handler already stores a titleResId. I'll add a public getTitleResId() to ShareHandlerBase so the card can read the title. Then, for each slot, I'll create a TextView with the R.style.button_word style, set its text from that title, and add it to the slot root with match-parent FrameLayout params. That matches how PartialEffect and TopBarLayout are building styled TextViews in this same pass. Doing it in code means I don't have to touch the slot layout binding.

The title view fills the root. I still need to check whether button_word positions the text, for example with gravity, so it doesn't sit on top of the icon. The root is probably a FrameLayout, since addView with FrameLayout.LayoutParams relies on that; I should confirm it in the slot binding. Clicks should still reach the root's listener, because a plain TextView isn't clickable by default, but the style could change that and needs a look. The loop also skips some indices before it reaches item setup; those slots get no label. A test should check that every populated slot shows its handler's title and that tapping it still shares to that handler.